The side menu adapter still depends on unclear short-named helpers: one to load a row's selector background drawable, and a cast of the host context to an unclear activity type when switching to the classic live TV style. Other adapters and activities are moving to the standard AndroidX classes. This adapter should use those same standard types so it stays readable, builds against the shared libraries and behaves as it does now.

Today each row in SideMenuAdapter gets its background from y.a_2.c_2.b(context, R.drawable.bottom_menu_ii_list_selector). When the classic TV style is chosen, the adapter starts ClassicLiveTvActivity, finishes the current activity and then casts handler.context to e.d. Neither name says what it is. The other files in this same effort replace similar calls with ContextCompat.getDrawable and AppCompatActivity, and PremiumSeriesM3u now extends AppCompatActivity where it used to extend e.d. So the plain choice is to make the same swap here: load the drawable with ContextCompat.getDrawable and cast to AppCompatActivity. Adding a local helper or keeping the old names would just keep two ways of doing one job.

Both replacements take the same arguments and do the same work, so the focus behaviour, the icon switching and the flow after the cast should not change. The one thing to check is that every context reaching that branch really is an AppCompatActivity; otherwise the cast throws. The new imports need to go into this file. Any test should confirm that the rows still show the selector background and that picking the classic style opens ClassicLiveTvActivity without a ClassCastException.